Several Robolectric tests "log in" by opening the credential store and saving Airship and Apptimize credentials by hand. Each repeats the same US site and "go.airship.com" host. This copied setup is noisy and easy to get out of step with what a real login leaves behind. Tests should get a stored login in one short call, with Apptimize optional.

Today MessageCenterScreenTest's logIn builds a CredentialStore from CredentialStore.PrefsProvider.openPrefs(app). It then saves AirshipCredentials with "US" and "go.airship.com" and an ApptimizeCredentials with "US", and after that starts the Airship manager and clears the Inbox. GuideScreenTest, PlatformsTest, LauncherActivityTest, AccountScreenTest, PrefCenterViewModelTest and ProgressRepositoryTest repeat the same block with only the keys changed. Some of those save no Apptimize key at all. I want one shared test helper, an extension on IcebergApplication. It takes the app key, the secret and an optional Apptimize key, and saves the Apptimize credentials only when a key is given. It returns the store for AccountScreenTest, which reads the credentials later.

Here I swap the store and its two saves for one call, drop the three credential imports, and keep the Airship start and Inbox.clear as they are. The test values stay the same, so the test's behaviour should not change. Those tests should still log in and pass, and the Airship-only callers should still end up with no Apptimize credentials.